The `show` method of `GoodsOptionPopup` takes an anchor argument named `viewText`. That name suggests callers must pass a text view. In fact the argument can be any view, and it is only used to anchor the popup at the bottom of the window. The name should say so, so that callers are not misled.

Right now `show(View viewText, int type)` switches on `type` to set which buttons are visible. It then dims the host window to 0.8 alpha, makes the popup match the parent width, and calls `popupWindow.showAtLocation(viewText, Gravity.BOTTOM, 0, 0)`. The view is never read as text. It only supplies a window token for placement, so the name `viewText` is misleading. I'll rename it to `parent`, which matches the role `showAtLocation` gives that argument. I'm not adding a new overload or changing the parameter type, because the behaviour is correct and only the name is wrong.

This is a pure rename, and Java parameter names are not part of the call signature. Callers probably need no edits, though it's worth checking any that passed a text view for that reason alone. The type switch, the alpha value, the width and the gravity all stay exactly as they are. No new test is needed beyond checking that the popup still appears at the bottom for each type.